The quote screens and dialogs call a range of static helpers on PriceFormatter: prices with implied decimals, change and change rates, turnover, up/down colours, packed volumes, and HHmm or yyyyMMdd times. They also read and set the STAR market first-day text that the home config sends. Today the class only carries its mode setting, so those calls have nothing to bind to and the code does not build. PriceFormatter should offer these helpers under the names the callers already use. Their results should match the shared quote formatting, so the same number looks the same on every screen.

Right now PriceFormatter holds a mode and a setter that picks 0 or 1 from a "1" string. Nothing else is there. The callers across the screens still ask it for formatPrice, formatChangeRate, getPriceColor, decodeVolume, formatTime and more, and for a kcbInfo field with a setter. The cause is simple: those members don't exist. The call sites use many names for what is often the same operation, for example several spellings of "unpack a packed int" and several of "colour of a sign".

I could rename every call site to a single canonical method. That would mean touching a lot of files I would rather not disturb. The quieter route is to keep each name the callers use as a thin static wrapper. The real work stays in PriceFormat, which already documents the rules: prices are ints with implied decimals, rates are in hundredths of a percent, packed quantities hold a two-bit exponent over a 30-bit mantissa with value m·16^e, and colours are red up, green down, neutral otherwise. Delegating keeps one place for rounding and colour rules. DisplayUtil is built the same way, so the older screens and these ones agree.

The time helpers probably have no counterpart in PriceFormat, so I write them here with a small zero-padding helper. formatTime takes HHmm and, when the value is above 9999, treats it as HHmmss and drops the seconds. The int, short and plain format(int) overloads all route to it. formatTimeInt gives HH:mm:ss, and formatDate turns yyyyMMdd into MM-dd. normalizeTime strips non-digits, treats null as empty, pads a 5- or 3-digit string with a leading zero, and returns empty when fewer than four digits remain. The separator is the caller's choice.

A few edge cases need care. formatDealPrice masks off the top bit before formatting, because deal prices can carry a flag there. toUnsignedLong widens without sign extension. adjustColor swaps pure white for dark grey on the WHITE look only, so text doesn't vanish. formatVolume has three overloads with different parameter types, and the int one returns the unpacked long rather than a string, so callers that pass a packed int get a number back. scalePrice likewise exists both as (int) and as (int, int). Java resolves these by parameter list, but I should check a caller passing a literal doesn't land on the wrong one. LookFace has to be imported. kcbInfo stays a public field with a setter because the home config code writes it that way.

Beyond this file, PriceFormat itself needs to provide formatPrice for int and long, formatChange, formatRate, formatRatio, formatRangePercent, getPriceRatio, formatTurnoverRate, getCompareColor, colorOf and getNeutralColor. The part of it I've written covers unpacking and decimals, but I still need to confirm the rest is present. Functions.formatLargeNumber and Functions.Q are also assumed and need a look.

Tests should pin the behaviour the callers depend on:
- decodeVolume of a value with exponent bits set matches m shifted by 4·e.
- formatTime(930) and formatTime(93005) both give "09:30".
- formatTimeInt(93005) gives "09:30:05".
- formatDate(20240115) gives "01-15".
- normalizeTime("93005", ":") gives "09:30", and null gives an empty string.
- formatDealPrice with the high bit set formats the same as the masked price.
- adjustColor changes white only on the WHITE look.
- formatPrice through this class equals PriceFormat.formatPrice for the same inputs.